Buttons, floating action buttons and empty-state boxes across the app get their icons from raw Unicode escapes such as "\uea5e" or "\ueb1c". Nobody can tell from reading a screen's code which icon it shows. The same glyph is written in different cases in different places ("\uEA5E" and "\uea5e"), and a typo silently shows the wrong glyph. I want every screen, starting with the appointment form, to refer to icons by readable names. The screens should look exactly as they do now. The point is that the code is easier to read and review.

In the appointment form, AgendamentoFormFragment, the flat buttons "Buscar nos contatos", "Escolher serviços" and "Ver horários livres" and the main "Salvar agendamento" button each pass a bare code point to UI.flat or UI.button. These are \ueb1c, \ueb6b, \uea70 and \uea5e. The icon font picks the glyph from that character. Only someone who has memorised the font's code points can tell it is a search, list, clock or check icon. Other screens repeat the same code points, sometimes in uppercase, for example ProfissionaisFragment uses "\uEB6B" and "\uEA5E".

I want one shared class of named constants in the core package, next to Api, Json and Fmt, called Icons. It will hold SEARCH, LIST, CLOCK, CHECK and the others the screens need. A per-fragment constant or a local helper would fix readability in one file only and keep the duplication. An enum would not fit, because UI.flat, UI.button, fab, UI.empty and UI.iconBox already take a String. Each constant must keep exactly the code point it replaces, so that nothing changes on screen. For example, CHECK has to be \uEA5E, since that is the save icon in every form. The uppercase and lowercase escapes are the same character, so they can all collapse onto one constant.

The same swap has to happen in every file that uses these escapes: professionals, profile, the CRUD form, sales, Mercado Pago settings and probably more that still need a look. Each one needs the new import. A useful test would check that each constant in the new class maps to the code point the screens used before, so that a later edit to the class cannot quietly change an icon in many places. A quick visual pass over the touched screens would also confirm the glyphs look unchanged.